In the completed-orders tab, once a refresh comes back empty, the "no orders" view stays on screen even after a later refresh returns orders, so the placeholder sits over the real list. Separately, when the token request answers with result 0, the fragment asks for the token again with no limit, which can loop forever while the server keeps refusing. The empty view should follow the latest first page, and a failed token fetch should retry only a bounded number of times.

Today the first-page success branch makes emptyView visible when orders is null or empty, turns off load-more and clears the adapter. The non-empty branch builds a new DesignerOrderAdapter but never touches emptyView. So a visible empty view stays up after a refresh that does return data. The fix is to hide emptyView in that non-empty branch, which makes its visibility follow the latest first-page result. I also need to fix the stale comment that says the view is never hidden again.

For the token reply (what == 1), result 0 calls loadUserInfo again, and that repeats as long as the server keeps answering 0. I add a tokenRetried field. The first 0 sets it and retries once, a second 0 stops, and a successful result resets it so a later token failure gets its own single retry. One retry is enough, because a persistent 0 probably won't clear up by hammering the server. The sibling fragments (works, be-ship, and the others) have the same two faults and get the same treatment, so the behaviour stays consistent. A test should pin three things: an empty first page followed by a non-empty one leaves emptyView GONE; two consecutive 0 token replies call loadUserInfo once; and a success in between allows a fresh retry.